Moving a top-level declaration to another file has two gaps. First, it refuses module-level assignments, such as a Python constant `X = 1`, and says there is no top-level declaration under the caret. Those names are also not counted among a file's top-level names. Second, when the moved code's imports are carried to the target, an import is added whenever the target lacks that exact line. The target then gets a duplicate even if it already imports the same names in another form, for example as part of a longer `from … import …`. Assignments should move like functions, and the target should only gain imports it actually needs.

`MoveOperation` finds the top-level child that spans the caret. It unwraps that child and asks the analyzer for its name node, keeping the result only if its type contains "identifier". A Python module-level assignment is an `expression_statement` that wraps an assignment, so the analyzer probably finds no name on the statement itself, and the move fails with the 422 "There is no top-level declaration here" error. `topLevelNames` uses the same lookup, so such names are also missing wherever the operation relies on a file's declared names. I'll put the lookup in one helper, `nameNode(file, node)`. After unwrapping, if the node is an `expression_statement` with exactly one child, it looks at that child instead. It keeps the "identifier" filter. The caret check and `topLevelNames` both call it, so the two stay consistent. Statements with several children, or none, fall back to the statement itself, which behaves as it does today.

For imports, the current code trims every line of the target and drops a carried import only if the same trimmed line is already there. Any other wording is treated as missing. A textual normaliser would only handle one language's syntax. Instead I'll parse the carried line on its own with `SourceFile.create`, using the target's path so the grammar matches, and collect its identifier leaves. The line counts as present if some top-level import statement in the target already has all those identifiers. Some grammars group imports under an `import_list`, so I look inside that node's children too. If parsing fails or yields no identifiers, the line counts as absent and gets added, which is today's behaviour. The exact-line check stays first, which keeps the common case cheap.

Where new imports are inserted also matters. `PathUtils.insertionOffset` has to stop placing them at offset 0 when the target has no imports but opens with comments or a module docstring. That change belongs with this one, so a carried import lands below the docstring.

Tests should cover several cases. Moving a Python top-level assignment should succeed, and its name should be treated as top-level. A target that already imports the needed name inside a multi-name import should get no new line. A target without the import should still get one, placed after any leading docstring. The existing move scenarios for Python, TypeScript and Java should keep their current output.